The chat controller is hard to read because many of its names say nothing about what they hold. A boolean called `type` decides whether a method checks the server cache or reads only the local database. The notification methods take `W`/`H` or `w`/`h` for what are really a view type and a view id. Notification counts are named `eventsCount`, and the image upload juggles `o` and `mBitmap` for one bitmap. Please give these clear, accurate names, in step with similar cleanups in the other controllers, without changing any behaviour.

Right now `getChatsListingUpdatedStatus`, `getUpdatedNotifications` and `retrieveChatDetails` each take a trailing boolean named `type`. The doc comment on the chats method explains it: when it is true, the method asks the mobile_cache endpoint whether the cached copy is still current. When it is false, it serves only what the local database already holds. A name like `type` hides that, and a reader has to find the `if(type)` branch to learn it. `isOnline` says what the flag means at the call site. The feeds controller is getting the same name for its equivalent `cache` flag, so the controllers will agree.

The notification methods have a similar problem. `getNotifications` takes `W` and `H`, and `getUpdatedNotifications` takes lowercase `w` and `h`, as if they were width and height. I'm naming them `viewType` and `viewId` in both so the two signatures read the same. In `getNotifications` they are passed to `String.format` along with `range`, but the format string has only one `%s`, so they never reach the URL. Renaming doesn't change that, and whether they should be in the query is a separate question that still needs a look. Inside `getUpdatedNotifications`, the row count read from `appDatabase.getRowCount(dbUrl)` is called `eventsCount`, probably because the code was copied from the events controller. `notificationsCount` fits. I'll leave the log tag strings alone so log output doesn't change.

In `UploadFileToServer.uploadFile`, `mBitmap` holds the result of `BitmapUtility.checkForRotation` and is immediately copied into `o`, which the code after the try uses. Two names for one object is pointless, and the `m` prefix suggests a field when this is a local. I'll use a single local, `bitmap`, assigned directly from `checkForRotation`. I checked that this keeps the failure path the same. Before, `o` was assigned right after the decode, before any `getWidth` call, so a null result or a throw later in the try left `o` either null or equal to the decoded bitmap. With one variable, the same cases leave `bitmap` null or decoded. The null check still returns null, the width-over-1000 resize still goes through `getResizedBitmap`, and the JPEG compress at quality 100 is unchanged. One existing comment mentions `o` by name, so it needs the new name too. Separately, `invoke()` stores the reflective result in a temporary only to return it. Returning `method.invoke(mContext, this)` directly does the same thing.

Java parameter names aren't part of the call contract, so callers passing positional booleans and strings need no edits. Other controllers are getting matching renames in the same pass: `type2` becomes `typeId` and `cache` becomes `isOnline` in the feeds controller, and `userDetail` becomes `json` in the group controller. The events controller now calls `updateJson` instead of `updateContact`, so I should check whether this file calls that database method anywhere.

I considered going further, for example merging the duplicated online and offline database-read blocks or fixing the unused format arguments. That would mix behaviour changes into a rename and make it harder to review. This pass stays purely about naming.

Since nothing should behave differently, a test should pin down the existing behaviour. With `isOnline` true, each of the three methods should issue the cache request. With it false, they should read only from `appDatabase` and invoke the callback when rows exist. `uploadFile` should return null when decoding fails and scale images wider than 1000 px. The notifications URL should still contain only `limit` and `range`.